When a highscores page loads, the list is set up with its adapter before the placeholder rows are appended. Those rows include the trailing null that gives the "next" row. The list is never told the data changed, so until some later layout pass its row count lags behind the adapter's. The list should reflect every row as soon as the answer arrives.

In the request listener's callback, I build a HighscoreListAdapter over the same `results` list and set it on `activity.listView`. Only after that do I append placeholder entries, including a trailing null for the "next" row. The adapter wraps the list, so its getCount grows. The ListView, though, took its item count when setAdapter ran and does not see the later additions until something forces a relayout. That inconsistency can bite if a click or a count check arrives first. I could move setAdapter below the placeholder block, but later code in this method probably still edits `results`, and notifying after the append is a smaller change. So I call `adapter.notifyDataSetChanged()` right after the placeholders, and I adjust the comment to say that the rows appear once the adapter is told.

A test should click a row, wait until the adapter is replaced, then assert `listView.getCount()` equals the adapter's count before any new layout pass runs.